The factory that builds the examination detail load delegate does not line up with the types used by the rest of the dependency graph. Its appointment-source and resource dependencies are declared as types the graph no longer supplies. It also implements the generic value-function interface without type arguments. The factory should be typed so it can be wired into the app component again, and so the compiler checks what it consumes and produces.

Right now ExaminationLoadDelegateFactory takes Provider3<AppointmentSourceProvider> and Provider3<ResourceProvider>. It declares itself as a plain ValueFunction. Elsewhere, generic interfaces are being used with type arguments: the contacts view-model factory becomes ValueFunction<Any?, Any>, and the FAQ creator's ClickListener likewise gains explicit parameters. The app component is also starting to import this factory directly. So the bare supertype probably no longer compiles, and the two provider types don't match what the graph binds. I'll retype the two providers to Provider3<SchedulerProvider> and Provider3<ResourcesManager>, keeping the field names so call sites and the positional argument assembly stay untouched. I'll then parameterize the supertype as ValueFunction<OrderedParams, ExaminationLoadDelegate>, which matches the OrderedParams import and what the factory returns.

The doc comment says arguments are positional and must follow ExaminationLoadDelegate's constructor order. So I need to check that the delegate's constructor really expects a scheduler provider and a resources manager in those slots; swapping types alone won't catch a mis-ordered argument. The ResourceProvider import may become unused and should probably be checked. A test should construct the factory, invoke it, and assert that it yields an ExaminationLoadDelegate built with those dependencies.